The helper class in app.animation is named ComposeSupportUtils, a catch-all name that says nothing about its job. Across many composables it combines and applies the composite key hash for layout nodes, and it also supplies a state holder through obtainHolder. The class should get a name that says it combines hashes, and every caller should be updated so the project still builds and behaves the same.

The class is referenced from many composable lambdas. In this file, both row layouts call ComposeSupportUtils.r with the row hash, the composer, the hash setter and the node-update callback. They call it right after setting the measure policy and locals and before setting the modifier. Elsewhere the same class is reached through differently named methods such as emitTwoGroups, applyKeyHash, updateKeyHash, setKeyHashAndApply and updateCompositeKeyHash, plus obtainHolder. I'm renaming the class to HashCombiner and keeping every method name as it is. Renaming the methods too would widen the change, and the class name is what readers stumble over most. The call sites otherwise keep their arguments and order, so composition order and slot layout are untouched.

The main edge case is missed references. Every file importing app.animation.ComposeSupportUtils needs its import and calls switched, including ones beyond those I'm editing directly. Reflection or string references to the old name probably don't exist, but I still need to search for them. A build is the real check. A test, if any, should show that the rows still emit and update their nodes the same way after the rename.